When reading an entity's address, a failure to read the entity's representative is silently lost. For example, two representative rows pointing at the same common entity make the read fail. The error is logged, but the caller carries on as if nothing went wrong. The address read should instead fail visibly, as an address business error, so callers know the data could not be fetched.

In getCommonEntityDetails, a HibernateException is caught and logged. The code then throws an AddressBusinessException inside its own try block, catches it straight away and only logs it again. The exception never leaves the method, so a caller like ProviderAddressManager.getAddressWithCommonSk gets no signal that the lookup broke. Two G_REP_TB rows naming the same G_CMN_ENTY_SK probably produce a non-unique-result HibernateException, which hits exactly this path. I drop the inner try/catch and rethrow, wrapping the HibernateException as the cause. That keeps the existing log line and preserves the original failure for diagnosis.

I throw AddressDataException rather than AddressBusinessException, since the failure comes from the data layer. I still need to confirm that AddressDataException is a subtype of AddressBusinessException, or otherwise reaches callers as one. The test expects AddressBusinessException at the getAddressWithCommonSk level. I should also check that the finally block and callers of getCommonEntityDetails still behave correctly now that it can throw. The test seeds a common entity of type 'R' and two representatives for it, then calls getAddressWithCommonSk inside a transaction. It fails if no AddressBusinessException comes out.